On the rental car plan results, a plan's coupon message does nothing when the app settings keep coupons in the app (the native wire type). On the office detail, the same message opens the coupon search and then the coupon list. From the results screen the user is stuck. The results screen should behave the same way. Tapping a plan's coupon message should open the coupon search for the current search condition, and that search should open the coupon list. A Robolectric test should cover this path so it does not break again.

The plan results screen is a parent fragment, SearchPlanFragment, that hosts the result list child and shares the list and search panel view models with it. When a plan's coupon message is tapped, the list view model raises dialogEvent. Nothing in the parent turns that event into a dialog, so the tap goes nowhere. The list view model also exposes trackActionEvent as the same dialogEvent. That means a coupon tap probably also counts as a row's office tap for tracking. I'll point trackActionEvent at loadingState and leave dialogEvent to the parent screen.

The parent should own the dialog, as it does on the office detail. It holds the navigation controller and can be the dialog's target fragment. It will observe dialogEvent and show CouponSearchDialogFragment with listViewModel.currentCondition() through showDialogOnce, so repeated events don't stack dialogs. If there is no condition yet, it does nothing. The dialog answers through onActivityResult with its own request code. On RESULT_OK, with a condition and car type in the intent, the parent navigates to couponListFragment using navigateIfCurrent from searchPlanFragment, so a late or duplicate result can't navigate twice. The no-result retry's condition dialog comes back through the same method under a separate request code, so the two codes must stay distinct.

The condition dialog's search listener looks up R.id.button. The test presses the dialog's bottom_bar_button, so I'll check which id the layout really uses and make the listener match it.

The new test in RentacarCouponTest signs a member in and saves a RentacarSetting with the NATIVE coupon wire type through RentacarSettingProvider from the Koin container. It then opens from the bridge and starts the search from the counter label's parent. Next it finds the first shown PlanItemBinding3 button and clicks it. It waits for the condition dialog to show "東京都・東京23区内", which shows the current condition was carried over, and presses bottom_bar_button. Finally it checks that the destination is couponListFragment and that the coupon labels read 1,000円割引, 500円割引, 2,000円割引 in that order.